EV1ApplicationKeySettings has no way to be filled in one field at a time. Code in the same package that reads a card's application key settings reply and decodes it piece by piece, for example a subclass, has nowhere to put each decoded value. The wanted outcome is that such decoders can set every field of the application key settings as they parse it, while the class's public surface stays as it is.

EV1ApplicationKeySettings carries the app master key changeable flag, the two authentication-required flags for file configuration and file management, the key settings changeable flag, the key change access right byte, the maximum number of application keys, the ISO file identifier flag and the key type of the application keys. Judging by the getters like getKeyTypeOfApplicationKeys, code can only read these fields. A subclass that decodes a card reply field by field has no way to store what it decodes. I am adding package-private setters, one per field, each assigning its argument directly. Making them public is the other option, but it would let any caller rewrite settings that mirror card state. Keeping them package-private limits them to classes in the same package, such as the decoding subclasses, and leaves the public API unchanged. In the same spirit, the no-arg constructor of EV1PICCKeySettings becomes protected so that a PICC-side decoder can extend it.

The setters do no validation, so a decoder has to pass sensible values, such as an access right byte it extracted correctly and a key count that matches the reply. toByteArray still builds its output from these fields, so it will reflect whatever a decoder sets. A test should build an instance through the setters, then check that each getter returns the value that was set and that toByteArray produces the bytes expected for that combination. The unrelated EV2 configuration fix, where case 0x4 now encodes the three secure messaging options in byte 2, deserves its own test of those flag bits.